In the device-selection message handler, the local names `localIntent` and `localThrowable` are noisy and add nothing. Rename them to short, conventional names so the handler reads like the other cleaned-up listeners nearby. Behaviour must stay exactly the same.

The handler in DeviceSelectionHandler switches on the message. In case 0, when `activity.discoveredCount` is non-zero, it builds an Intent with extra "Dialog" set to 1, sets it as the result with RESULT_OK, and finishes the activity. Another case calls `updateUiComponent`. The whole body sits in a catch of Throwable that reports the error through ErrorReporter under "DeviceSelectionActivity" and logs it through SensorLogger. The `local` prefixes on the Intent and the Throwable don't help the reader. The neighbouring item-click and key listeners are getting `parent`, `view`, `position`, `id`, `dialog`, `keyCode` and `event` in place of param/arg names, so this handler should match them.

I'll rename `localIntent` to `intent` and `localThrowable` to `t`. Neither name shadows a field or parameter in these lines, so nothing else needs to change. No test is needed beyond compiling. If one exists, it should still see RESULT_OK with Dialog=1 and the same log strings.